If the activity is recreated while the system permission dialog is open, for example on rotation or process death, the permission result handler in PermissionRequestFragment loses track of which permissions were requested. The requested set should survive recreation so the result is handled correctly.

Right now requestPermissions stores the requested array in _perms and launches permsLaunch. The launcher is registered in onCreate, so the result still comes back after recreation. But _perms lives only in memory. After a configuration change or process death the fragment instance is new and _perms is probably uninitialized when the callback runs. Since it looks like a lateinit property, reading it would throw or leave the result unmapped. I could avoid storing it and rely on the result map's keys. However, the callback and subclasses probably read _perms, so I'd rather keep the field and persist it.

I'll save _perms in onSaveInstanceState under a fixed key, guarded with ::_perms.isInitialized because no request may have been made. In onCreate I restore it from savedInstanceState right after super.onCreate, before the launcher is registered. A test should recreate the fragment between launching the request and delivering the result, then check the result is handled with the original permissions. It should also check that a fragment that never requested anything saves and restores without crashing.